The Spotify search network class no longer lines up with the search API it calls. Its named arguments are out of date, and it accepts a nullable next-page URL even though a next page only exists when there is a real URL. The class should build against the current API, and next-page fetches should require a URL.

Right now `SearchSpotifyServiceNetwork` calls `spotifyServiceApi.search` and `nextSearchPage` inside `spotifyAuthRepo.withAuth`. It passes the token as `authToken`, and on the next-page call it passes the URL as `url`. The API's parameters are probably named `authorization` and `nextUrl` now, so I rename the named arguments to match. I still need to check the interface to confirm those names.

`fetchNextItems(url: String?)` accepts a null URL and hands it straight through. That makes no sense for a paging call. Related paging code is moving the same way: `AccountMenuFullCollectionRepo.fetchNextItems` now takes a non-null `nextUrl`, and the `getNextPage` implementations now return non-null pagination. So I make `url` a plain `String` and leave the null check to callers, which may need small guards wherever a nullable next link is passed today. I could have kept the parameter nullable and returned an empty result instead, but that would hide the end of the list inside the network layer. A test should confirm that the bearer token reaches `authorization`, that the given URL reaches `nextUrl` unchanged, and that the failure rule still matches `fetchInitialItems`.